The application's onCreate sets only the instance and nothing else. Logging is never configured, toasts have no notification fallback, and third-party SDKs and crash handling never start. These should start at launch, and outside SDKs must wait until the user has agreed to the privacy protocol.

Today SohuAssistantApplication.onCreate calls super and stores the instance, and that is all. So LogUtils never gets a retention or file-size policy, and ToastUtils has no notification callback to fall back on. Nothing starts the outside SDKs or the crash handler that SdkInitTask is meant to bring up. Logging and toasts carry no privacy concern, so I set them up unconditionally. I configure LogUtils for one day of files, 5 MB each, flushing at once while debugging, and register CompatToast as the toast notification callback.

SDK startup has to be gated on LauncherDisplayPolicy.isPrivacyAgreed. When it is true, I queue SdkInitTask on ThreadPoolManager's normal pool so it stays off the main thread, and call CommonInitTask.init. On the very first launch the check is false, and the agree path in PrivacyProtocolFragment queues the same SdkInitTask. I still need to check that that path also runs CommonInitTask, and that a restart never starts the task twice. A test should confirm that SdkInitTask does not run before consent and does run exactly once after it.